The options screen's four player frames mix caption sources: frames below the active slot count show labels built from the live dice board, and the rest show stored captions. All four frames should show the fixed stored captions, with no dependence on game state.

Both layout loops in OptionsScreen2, the horizontal one and the vertical one, pick each frame's text the same way. When i is below slotCount, the label comes from StatusTextBuilder.playerLabel, which uses the model and GameApp.getInstance2().diceBoard.board. Otherwise it comes from the stored slot at i + 216. Because of this, the screen reaches into the current board just to draw captions, and the same frame can read differently depending on game state. I will make both loops always use CString.cast(handle.data.getSlot(i + 216)). That gives one source, and the screen no longer needs diceBoard. Frames at or above slotCount are still only disabled, so that behaviour is unchanged.

Both loops repeat the same choice, so I have to change both or the two orientations will disagree. The AdventureTest check that the rival's frame shows its tile name no longer holds, so I drop it. A test should check that each frame shows the stored caption for its index, whatever the slot count.